The util package has several interchangeable ways to get a view binding's activity lifecycle scope, such as a top-level function and an extension property. Call sites use them inconsistently. We want one accessor used everywhere, and the redundant wrappers in the util file retired, so that event-emitting view code reads uniformly.

OpenRecallHolder gets its scope for emitting VehicleRecordEvent through the top-level activityLifecycleScope(binding). Other holders use the extension property binding.activityLifecycleScope. Both only delegate to binding.parentActivityLifecycleScope(). The util file also has several findBaseActivity and viewScope wrappers that just forward to parentScope() or baseActivity(). Each wrapper is a second name for the same thing. I'd rather settle on the underlying extension function than keep a property or top-level form, because the function is what the wrappers already call. So I'm deleting the wrappers rather than picking one of them as canonical.

The call sites need no behavioural change. The result stays nullable, and with a null scope the launch is skipped and nothing is emitted, as the existing comments say. Every importer of activityLifecycleScope, and probably of the other deleted wrappers, must switch or the build breaks. I still need to search for remaining users, including any Java callers of the JvmName'd function. A test should confirm that emission still happens when an activity scope exists and is skipped when it doesn't.